On the offline payment screen, if compressing the attached images fails, nothing tells the user; the failure only goes to the log, so the submission seems to hang. Also, compression work that is still running should stop once the user leaves the screen.

In compreFile the image list is rebuilt from the adapter and compressed through an Rx chain. Its doOnError handler only calls Log.i with the throwable message, so the user sees nothing when it fails. The subscription appears to be tracked in a compositeDisposable, but nothing in this activity disposes it. That means the compression keeps running after the activity is destroyed and may call back into a dead screen.

I'll put a short toast, GeneralUtilsKt.showToastShort("图片压缩失败"), ahead of the existing log call in doOnError and leave the log in place for debugging. I still need to check which thread the error arrives on, because a toast has to be shown from the main thread. I'll also override onDestroy to dispose compositeDisposable, with a null check, before calling super.onDestroy(). Disposing there, and not at some earlier point, matches the activity's lifetime. A test should check that a compression error shows the toast and that destroying the activity disposes any pending work.